Several shared Android APIs have been reshaped to fit idiomatic Kotlin. Hints are now a property rather than a getter method. The shortcut-manager and duration helpers are extension properties. The confirmation-dialog helper takes different named arguments. The scenes screen still uses the old names, so it no longer compiles against them. It needs to follow the new APIs while keeping the same behaviour: the same hints, the same pin-shortcut support check, and the same scene-deletion confirmation carrying the scene id.

Right now ScenesController calls context.getShortcutManager() in two places. One is the Glide target's onResourceReady, which builds a pinned shortcut from the downloaded bitmap. The other is showPin, which is true only from Android O and only when the launcher reports isRequestPinShortcutSupported. The controller also overrides getHints() to return a PIN_SHORTCUT_BUTTON hint. It passes the scene id to showConfirmationDialog under the named argument payload. All three call shapes have moved in the shared code. Hints are a property now, the shortcut manager is reached as a property on the context, and the dialog helper's extra argument is named parameter.

The fix is to follow the new shapes at each of these spots. For hints I keep a getter-backed property (override val hints get()) and do not switch to a stored val. The list is built with listOf on each access, and a getter keeps that timing. That matches how HomeContentController and SpotifyController are being changed; only the navigation drawer uses a stored value. For the shortcut manager I only switch to property access. The @TargetApi guards and the SDK_INT check in showPin stay exactly as they are. DELETE_SCENE_DIALOG_TOKEN and the resources!! argument stay the same; only payload becomes parameter.

Other callers of these APIs, such as AssistanceController and ConfirmBetaController, are being moved in the same sweep. Any other controllers that still call the old names probably need a look. A test should check that hints still holds a single PIN_SHORTCUT_BUTTON entry. It should also check that confirming a deletion still gives the same scene id back through the dialog response, and that showPin is false below Android O.